Building the catalog fails or gives wrong results in two situations. A modifier group or item with no channel modifier entries crashes the build, because the code reads the first entry before checking that any exist. Also, when several items share one modifier group and one item overrides its min/max limits, those limits leak into every other item that uses the same group. Empty channel lists should just mean "not excluded", and each item's overrides should stay with that item.

Catalog currently checks exclusion with getChannelModList().get(0).isExcluded() == 1 in three places: when attaching modifiers to groups, when attaching items to categories, and when building each item's modifier group list. None of these checks whether the list is empty first, so an entity with no channel entries probably throws an index-out-of-bounds. I'll guard each check with !isEmpty() and treat an empty list as not excluded. That seems the right default, since missing channel data shouldn't hide something.

The second bug is in the per-item loop. When the item's own ModifierGroup reference matches a catalog group by id, the code calls setMaxAllowed (and probably the matching min override that follows) on the shared catalog group object. That object sits in modifierGroups and is reused for every item, so the last override applied wins for everyone. Inside the match, I'll build a fresh ModifierGroup from id, name and modifiers, copy accountId, externalId, channelModList, minRequired and maxAllowed, and then apply the overrides to that copy. The copy still shares the modifiers list and channel list references. That's fine as long as nothing downstream mutates them per item, but it's worth a look. If ModifierGroup gains fields later, they would be silently dropped here, so it's also worth checking that no other field matters.

A test should build two items that share one group with different max overrides and assert that each keeps its own value. It should also include a group and an item with empty channel lists and assert that they are included without error.